Image views that get a pending image source have no background path that decodes the bitmap at the view's own size and then shows it. Today the shared worker task only copies fonts and re-lays out text layers. This means the decoding has to happen somewhere else, possibly on the UI thread. The wanted outcome is that an image view's pending content is decoded off the main thread at the size the view is laid out at. The result should then appear on the main thread, but only if that content is still the one the view is waiting for.

FontLoadTask is a SharedTask. It either copies a font into the cache or, built with a name, kind and target, loads a text layer's font and calls renderer.updateTextLayout(false) on the main thread. I want a second target kind, an ImageSourceView. It reads the view's volatile pendingContent, which needs @JvmField so this Java task can reach it directly. If the content or its imageSource is null there is nothing to do. I take the size from content.getViewSize(). If that size is empty I decode nothing and return, because the view is not laid out yet and should start another load once it is. Otherwise I call imageSource.getBitmap(width, height, content.scaled) on the worker thread.

I could set the bitmap on the view directly, but a newer source may have replaced pendingContent while the decode was running. So I post an ImageSourceSizeAction to the main thread instead, carrying a fresh ImageSourceParams with content.index and the bitmap. My understanding is that this action applies the bitmap only if the content is still the pending one, and the view reloads otherwise; I still need to confirm ImageSourceSizeAction really does that check. Tests should pin down three things. A null or empty-size case produces no decode and posts nothing. A normal case delivers a bitmap at the view's size. A content swap during the decode does not show the stale bitmap.